In convertBezierPathDefinitionToPoints, the local values that hold each segment's start point, sampled points and end point are named point, point2 and point3. The names say nothing about what each value is, which makes the Bezier sampling loop harder to read and review. Give them names that describe their role, and keep the output exactly the same.

For each BezierDefinition, the function reads the start, control and end coordinates. It adds a Point built from the start coordinates. It then samples the cubic curve for i in 1..40, building a Point from lngWeightedSum and latWeightedSum on each step. Last, it adds a Point built from the end coordinates. The names point, point2 and point3 are numbered placeholders, so a reader has to trace each one to learn that they mean start, sampled and end. I'll rename them startPoint, sampledPoint and endPoint. Those match the existing startLng/endLng style and the comment about sampling the curve.

I could inline Point.fromLngLat into points.add and drop the locals. Named locals document the three roles more clearly, though, so I'll keep them. This is a pure rename. The order of points, the sampling range and the math stay untouched, and each name is local to one iteration, so nothing outside the function is affected. Any existing test of the output, such as the point count per segment and the exact start and end coordinates, should pass unchanged.